Jungle slime caves come out with single air cells sealed inside solid rock. These cells are open on none of their six sides, so a player can never reach them, and they leave holes in the stone. The cave cleanup pass should fill every such isolated pocket. Cells that touch at least one other open cell must stay open.

The cave builder works on a three-dimensional boolean map of open cells, and a clean step with a level argument smooths that map before anything is placed. My guess is that the current clean pass only thins or widens cells using neighbour rules that never test for the fully isolated case, so a lone open cell can survive. In the world it then shows up as air walled in on all six faces. The fix belongs inside `BuilderSlimeCave.clean` itself and not in a later pass over the world: the map is the single source of truth, and a world-side fix would have to work around chunk edges. One case needs care. A cell next to the map edge has neighbours that are out of bounds, and it has to be handled without indexing past the array.

For a unit test I want a tiny 5×3×3 map at level 1. It holds one lone open cell that must be filled, plus a pair of adjacent open cells, one of them on the x edge, of which the inner one must stay open. In the jungle world generation test I'll also scan the interior of the chunk over the cave's y range. Every air block there with solid blocks on all six sides fails the test.